The rooted mode fragments, RootedStockFragment among them, call the nav-controller helper through the fully qualified name common.util.AppUtils inside their click handlers. This is noisy and inconsistent with how the other types are imported. The helper should be referenced through a normal import, without changing behaviour.

Right now the click listener in RootedStockFragment writes out common.util.AppUtils.getNavController(RootedStockFragment.this) in full. It does this even though LogScreenActivity, NavDestination and HomeFragment all come in through imports. The same pattern repeats in the sibling fragments: RootedSpeedFragment, RootedSpeedBoostFragment, RootedStabilityBoostFragment, RootedBatteryBoostFragment and RootedBatteryFragment. I want to fix them all together so they stay uniform. I'll add an import for common.util.AppUtils alongside the other imports and call AppUtils.getNavController directly.

This is purely cosmetic, so the logic stays exactly as it is. The current destination is read as before, and a null entry still turns into the label "null" through String.valueOf. saveMode keeps its mode index, 2 here, and the same resource array. I still need to check that no other class named AppUtils is imported in these files, since a short-name clash would break compilation. A compile of the module is the main check. The existing tests around saveMode labels should pass unchanged.